Several tests check that a user who leaves a screen before its network answer arrives ends up with no crash and no newly opened screen. Examples are leaving the column list, or tapping a paper in the older question bank and then leaving it. Today nothing guarantees that the answer really comes after the user has left. The answer can arrive first, and then the test passes without covering the case it is named for. These tests need a reliable way to keep the app's answers back until the leaving steps are finished.

Right now the tests do the leaving steps inside crashWhile: they tap if there is a row to tap, call finish(), call LaunchSession.finished(), and then waitFor(AppTest::answered). The requests run on the IO scheduler that the host has set through RxJavaPlugins. That scheduler counts requests out, but it lets each one go as soon as it is able. So "left before the answer came" only holds if the timing is lucky. I want a helper that runs some steps while answers are held. Requests should still be sent when the app asks for them, but no answer should come back until the steps are done.

My plan is to take the current handler from RxJavaPlugins.getIoSchedulerHandler() and install a new one that builds on it. The new handler wraps each worker, and each task it schedules first waits on a CountDownLatch. Building on the host's handler matters. If I returned a plain scheduler, the counting that answered depends on would no longer see the requests. In a finally block I put the host handler back and then count the latch down. Doing it in that order means later requests never pass through the gate, and held tasks are released even when a step throws. The helper declares Throwable, so callers change from Exception to Throwable.

Callers now open the activity inside the held steps. For ColumnTest that means the list is created there, so its request is gated too. After the helper returns, the callers wait for answered inside crashWhile. The tests should confirm two things: no crash, and getNextStartedActivity() is null.